The presenters still refer to their attached view as mView. The shared base presenter's view field is being renamed to view, so every presenter, InteractSubmitPresenter included, has to follow along. Otherwise the project no longer compiles and the presenters cannot report request results to their screens.

In InteractSubmitPresenter, the createVote callback checks mView for null. On failure it calls onScreenResult(false, e.getMessage(), null). On success it calls onScreenResult(true, "", data) and passes the raw response string through. The sibling presenters, including ScorePresenter2, OnGoingClassroomPresenter, TeacherMaterialPresenter and SignPresenter, all move to a field called view. That makes it likely BasePresenter now exposes the field as view. The plain fix is to rename each reference. I am not adding a local alias or a getter: every other presenter reads the field directly, so doing the same keeps them consistent.

The behaviour must stay exactly as it is. That means the same null guard, the same arguments, and results still dropped when the view is detached. The comment that mentions "mView" needs updating too. A test should check that both branches still reach onScreenResult with the current arguments and that nothing is called when the view is null. Presenters not covered here probably need the same sweep, so I still have to check them.